The download list adapter declares its RecyclerView base class and holder types with the unclear short names `RecyclerView.a` and `RecyclerView.v`. The item and task holders are moving to the standard `RecyclerView.ViewHolder`, so the adapter should use the standard `RecyclerView.Adapter` and `ViewHolder` types. That keeps the list screen building and makes the code readable.

Right now `DownloadListAdapter` extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, and its `onBindViewHolder` takes a `RecyclerView.v`. `DownloadItemHolder` and `DownloadTaskHolder` now extend `RecyclerView.ViewHolder`. If the adapter keeps the old names, its generic bound and its `@Override` signatures no longer match the holders it creates. The fix is to switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overridden methods.

I could narrow the generic parameter to one concrete holder. But `onCreateViewHolder` returns different holder classes depending on the view type: a `DownloadViewHolder` for type 1 and other holders otherwise. `onBindViewHolder` then tells them apart with an `instanceof` check. So the general `ViewHolder` type is the right bound, and the dispatch logic stays as it is.

`DownloadViewHolder` probably also has to extend `RecyclerView.ViewHolder`, and I still need to check that. The rest of the adapter and its callers need a look for any remaining `RecyclerView.a`/`v` references. A test should confirm that each view type yields the expected holder class and that binding an ad item reaches `DownloadViewHolder.bind`.